Several activity-result handlers compare result codes against a bare -1 and rely on comments to explain that it means "OK". This one file has two such checks. Readers must know the Android constant to follow the logic, and the comments can drift out of step with the code. The checks should read as RESULT_OK directly, with the same behaviour as now: only a successful result acts, and anything else is ignored.

This file has two ActivityResult callbacks that each check `getResultCode() == -1`. The first, on success, pops the back stack, navigates to `R.id.accountFragment` and calls `refreshUserData()` on the host view model. The second, on a successful pick, builds a `CoroutineErrorHandler` and starts the image load in the fragment's lifecycle scope. The first comment explains that -1 is `Activity.RESULT_OK`. That is the real problem: the meaning lives in prose instead of in the expression. I could add a file-local constant, but the framework already defines `Activity.RESULT_OK` as -1. Using it directly matches how the same checks and `setResult` calls read in the other handlers I'm updating. It also avoids a second name for the same value.

Behaviour must not change. RESULT_OK equals -1, so cancelled (0) and any other codes still fall through and leave the screen and data as they are. I need to import `android.app.Activity`. The first comment then drops its "-1 is" explanation and keeps the part about non-OK results. A test should pin down both sides of each callback. An OK result must trigger the navigation and refresh in the first case and the load in the second. A cancelled result must do nothing.